The utility helpers for logging and error display are called by several different names across the code. Some stream and splash observers call a debug-log function with a log-prefix helper, while the live TV observer uses a general log call with a different tag helper and its own error helper. Every caller should use one logging call, one tag helper and one way of showing an unhandled server error, so the code reads the same everywhere and the duplicate helpers can later go. Log text and error handling for 401, 402, 405 and 503 must not change.

The season player observer handles three kinds of values, selected by `kind`. Kind 0 is a stream result, kind 1 is an error response and kind 2 is a loading flag. Each one first writes a log line built from `AppUtils.getLogPrefix(activity)` plus a fixed marker such as "@@stream ", "@@stream showError " or "@@stream showLoading ", and passes it to `AppUtils.logDebug`. After the seek, the stream branch writes a second line that includes the current episode name and the stream URL. In the error branch, 401, 402, 405 and 503 each get their own handling, and any other status falls through to `AppUtils.showErrorMessage` with the server message.

The trouble is that `AppUtils` offers overlapping names for the same job. The live TV observer already calls `AppUtils.log` with `AppUtils.logTag` and uses `AppUtils.showError` for the fallback. The season, part and splash observers use `logDebug` and `getLogPrefix`. Anyone reading these observers sees two logging calls and two tag helpers and has to check whether they behave differently. I want all of them on one set: `AppUtils.log` for writing, `AppUtils.getTag` for the prefix, and one named helper for the fallback error display.

I could keep the old names as thin aliases and leave callers alone, but that keeps the confusion in place. It is more honest to move every caller onto the shared names so the old helpers can be deleted once nothing uses them. I also thought about wrapping tag-plus-message in a single call. That would change how every log line is assembled, which is more than this cleanup needs, so each call keeps building its own string.

For the fallback branch here, `showErrorMessage` becomes `showToast`. In the live TV observer, `showError` becomes `showAlert`. Before I commit I need to confirm in `AppUtils` what each old helper actually did, so that each caller keeps the same kind of feedback. If `showErrorMessage` showed a toast and the live TV `showError` showed a dialog, these mappings are right. If not, one of them has to be swapped. The 401, 402, 405 and 503 branches stay as they are, and the kind-2 path stays log-only.

The other callers change in the same way. The part player observer mirrors this file, including its own `getLogPrefix` and `logDebug` calls. The splash refresh-login observer gets the same logging rename. The live TV observer moves from `logTag` to `getTag` and to the alert helper. Further files probably call the old names too, so I'll search for `logDebug`, `getLogPrefix`, `logTag`, `showErrorMessage` and `showError` and make sure `getTag` produces the same prefix text `getLogPrefix` did. The episode-name log line still indexes `episodes2` with `getCurrentWindow()`, which throws on an out-of-range index. Fixing that is separate work that this rename does not touch.

A test should check that each observer's log lines come out character for character as before: the tag, then "@@stream ", "@@stream showError " or "@@stream showLoading ", then the value, with a null loading flag printing as "null". It should also feed in an error with an unhandled status code and check that the server message reaches the chosen display helper unchanged. Finally, it should confirm that 401, 402, 405 and 503 still take their dedicated paths.